The `load()` method in `utils__init` is full of pointless casts and temporary variables. These include a throwaway local for the loading function, a `(Symbol)` cast on a field that already has that type, and a `(Callable)` cast for the transaction call. The init classes for env, config and handler are being tidied the same way, and this one should read just as plainly without changing what it does.

Right now `load()` stores a new `utils$loading__6737__auto____825` in an `Object` local, only to cast it back to `IFn` and invoke it. It also casts `hsUtilsName` to `Symbol` before calling `equals` against `coreName`, and it wraps `new utils$fn__827()` in a `(Callable)` cast before passing it to `LockingTransaction.runInTransaction`. Each of these is noise. Invoking the new instance directly and calling `equals` on the field as it is should compile to the same behaviour. That probably depends on `invoke()` being reachable on the concrete class and `hsUtilsName` being declared as a `Symbol`, and I should confirm both. The env and handler init classes already pass their fn objects to `runInTransaction` without a cast, so dropping it here should work too.

Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no remaining use and should be removed, while `Arrays` stays. There is no logic change. The test that matters is that the class still compiles and that loading the namespace still runs the loading fn. It should also still run the transaction only when the namespace is not core, and still reach the `expandFile` var setup that follows.